The field names in SabrPlaybackManager are misleading. The PlatypusController is called `uiHandler`, the client-info supplier is called `sabrContext`, and the cache config holder is called `sabrConfig`. Readers guess wrongly what these hold. Rename them to say what they are, and keep tests and callers compiling.

SabrPlaybackManager keeps a PlatypusController in a field named `uiHandler`. The object is built from a PlaybackTimeReader, the buffering gate, flags, the main handler and the resource pool. It is passed on to OnesieSessionHandler and PlaybackController, and it receives playback submissions. It reports; it does not handle UI. Two other fields have the same problem. `sabrContext` just holds the `clientInfoSupplier` constructor argument, and `sabrConfig` holds a CacheConfigHolder. I am renaming them to `reporter`, `clientInfoSupplier` and `cacheConfig`, and the constructor parameter becomes `cacheConfig` too. I am not wrapping or re-typing anything. This is a pure rename, so behavior does not change.

The fields are package-private or public, so every reader has to follow. SingletonComponent passes the controller into PlaybackController. SabrMediaFetchCallbacks reads the supplier in getClientInfo. The cache path inside the manager reads the config. In this test, the fatal-playback case and platypusControllerPaths both reach the controller through the field, so both switch to `manager.reporter`. Their assertions stay as they are, and they keep checking that a fatal `fmt.noneavailable` submission disables until restart and records one event. I should still search the wider project for any other reader of the old names.